Paging through job lists is broken. In the filtered views, asking for page 3 at 20 rows per page returns every row from 1 to 60 rather than only that page. So each later page repeats all the earlier rows and keeps growing. In the other paged query, the page number is used as a row count, so page 2 only drops two rows instead of a whole page. Each page should return exactly one page of rows, rowperpage long. Page 1 should be the first page. Users need to see distinct pages, and larger page numbers should not load ever more data.

Three query builders in this file page through the job table. Two of them, one building its WHERE from _stringwhere and one from _where, compute _lastobject as _rowperpage times _currentpage. They then append only " LIMIT " plus _lastobject. With no OFFSET, SQLite starts at the first matching row every time. Page 3 at 20 rows per page becomes LIMIT 60 and returns rows 1 through 60. The comment above _lastobject describes this growing result, so the behaviour is plain in the code. The third builder, the one using _spclause, appends LIMIT _rowperpage and OFFSET _currentpage. That treats the page number as a number of rows to skip, so page 2 skips two rows and not twenty.

The shared cause is that none of the three turns a page number into a row offset. I am treating _currentpage as counting from 1. The _lastobject formula already assumes this, because it makes rowperpage times currentpage the last row of the current page. Under that convention, the rows to skip are _rowperpage times (_currentpage minus 1). The rows to take are _rowperpage.

For the two builders that already have _lastobject, the least invasive fix is to keep that variable and emit LIMIT _rowperpage OFFSET (_lastobject minus _rowperpage). That gives the same number as rowperpage*(currentpage-1) and leaves the rest of each method alone. I also need to check whether _lastobject is used further down, for example to trim or index the cursor results. If later code assumed the cursor holds all rows up to _lastobject and skips the leading ones itself, it would now drop real rows. That loop still needs a look. The _spclause builder has no _lastobject, so there I write the offset out directly as _rowperpage*(_currentpage-1). I could introduce _lastobject there too, but computing it inline keeps the change small. I am replacing the comments that described the broken behaviour so they state the intended mapping and no longer document a bug.

Edge cases. On page 1 the offset is 0, which matches the first page. If a caller ever passes _currentpage as 0, the offset goes negative. SQLite treats a negative OFFSET as zero, so the result would quietly look like page 1, not an error. It is worth checking whether any caller counts pages from 0, especially callers of the _spclause method. That method used the raw page number as the offset, so its callers may have been built around that. If one of them counts from 0, its pages would now shift by one. A page past the end simply returns an empty list, which callers probably already handle. Ordering is unchanged: ORDER BY still comes before LIMIT and OFFSET, so the paging follows the selected sort, both ASC and DESC.

Beyond the callers, nothing else in this file needs to change for the query strings. The bound arguments passed through ExecQuery2 are unaffected, because LIMIT and OFFSET are appended as literals after the placeholders.

A test should seed a table with a known number of rows, for example 50, and use a fixed sort. At 20 rows per page, page 1 should return rows 1 to 20, page 2 rows 21 to 40, and page 3 rows 41 to 50. The test should run this for each of the three builders, with a filter both present and absent. It should also assert that consecutive pages share no rows.